A comment in the ML label branch of ScanningResultHandler names the wrong lambda. It says MlLabelLambda runs in the activity's lifecycle scope, but the code launches MoveNextCheckLambda. Readers tracing the scan flow get misled, so the comment should match what actually runs.

In the ML label branch, the handler logs the label list. It then gets the activity's lifecycle scope through androidx.lifecycle.i0_2.e and calls N8.A_2.r with the main dispatcher and a new MoveNextCheckLambda built from scanningActivity and uri. The comment above that call says MlLabelLambda is what runs. That is wrong, and anyone trying to follow what happens after labels arrive is pointed to the wrong class. The fix is to name MoveNextCheckLambda in the comment. The rest of the comment still holds: the lambda gets the same uri the handler was built with.

This touches only a comment, so behavior does not change and no test is needed. A local dispatcher variable is also assigned from N8.I_2.a, but the call passes Dispatchers.getMain() instead. That is worth a separate look. I am not touching it here, since it is outside what this comment fix should change.